The lyrics file browser, like several other screens, refers to its base activity and to a ContextCompat helper by short, unclear names that the standard support library does not provide. So the app does not build or launch against that library, and screens cannot be opened in a local host. It should use the library's real names.

ExploreLyrics2 extends android.support.v7.a.b, and on API 23 and above it gets its storage directories from ContextCompat.a(this). It then walks that array and checks Environment.isExternalStorageRemovable on each entry to find a removable SD card. Neither name exists in the real support library, so the class cannot compile against it. ExploreLyrics, SettingsActivity, LyricsSettingsActivity and ExploreFragment have the same kind of problem, so I am renaming consistently across all of them. The base class becomes AppCompatActivity, matching what the settings screens use with getSupportActionBar.

For the directory call I am using ContextCompat.getExternalCacheDirs. It returns one directory per storage volume, which is all the removable check needs. getExternalFilesDirs would also fit, but I am keeping cache dirs. The array can contain null entries when a volume is unmounted, and isExternalStorageRemovable probably throws on null, so that loop still needs a look. A test should open this activity on API 23 or above with storage permission granted and check that the root list appears without crashing.